The push receiver and the code around it call into the push SDK through one-letter names. Command results and pushed messages are types `f` and `g`, with accessors such as `b()`, `c()`, `d()` and `h()`. The client calls go through `d`, and the toast handler is called `a_2`. Nobody can tell which call gives the command, its arguments, the reason, the content or the "notified" flag without digging. I want this code written against the SDK's readable, descriptive names, so it can be read and maintained. What users see must stay exactly the same: the same toasts, sent under the same conditions.

Right now `onCommandResult` takes an `f`. It reads the command from `b()` and the argument list from `c()`, and takes the first two arguments when the list is long enough. It then sends a pooled `Message` with no what code, whose `obj` is `d()`. `onReceiveMessage` takes a `g`. It formats `push_message_received` with `c()` and sets `obj` to that text only when `h()` is true. It sends the message either way. What these accessors mean is unclear from the names alone, so I'm mapping them to descriptive ones:

- On `MiPushCommandMessage`: `getCommand`, `getCommandArguments` and `getReason`.
- On `MiPushMessage`: `getContent` and `isNotified`.

The comments that mention `c()` and `h()` need to change with them. Otherwise they'll point at names that no longer exist.

I'm doing a straight rename rather than adding a wrapper layer that maps the old accessors. A wrapper would leave the cryptic names in the codebase and only hide them. The logic stays untouched: the null handling for short argument lists, the empty what code, `obj` left null when the message isn't notified, and the send happening regardless.

The same rename has to reach other callers. `PushToggleListener` calls `d.g` and `d.f`, which become `MiPushClient.subscribe` and `setAlias`. The handler class `a_2` becomes `PushToastHandler`, and wherever it's constructed, probably in `MyApplication`, still needs a look. `PushTest` builds a `g("Your doctor answered", true)`, so it has to build a `MiPushMessage` with the same two-argument constructor. It should keep asserting that the latest toast equals the formatted string resource. It would also be worth a test that a message with the notified flag false produces no toast text, and one that a command result forwards its reason.